Several automation screens and related list content read the current typography from the composition and assume it is always the app's own typography type. When the provided value is something else, for example in a context that does not install the app theme, those screens fail at the first styled text instead of rendering. Text should keep showing with the expected title, body and label styles wherever it is drawn. This matters because one unthemed host or preview can take down a whole admin screen over how a font style is looked up.

Every place that styles text in this class follows the same steps. It consumes a typography composition local, casts the result straight to AppTypography, and reads one field: titleMedium, titleLarge, titleSmall, bodyMedium, bodySmall, labelSmall, and so on. The same steps appear in the automation card header and summary, the error row, the empty state headline and subline, the add button label, the section header and its count, and the zone occupancy chips. The value comes from whichever local is read, TypographyLocal.LocalTypography in most places here. The cast is checked at runtime, so any value of another type fails with a cast error at that line, inside composition.

The root cause is that these call sites trust the runtime type of a value they do not control. Whatever sits at the provider end of the local decides whether these screens work. A screen hosted without the app theme probably gets a default value that is not AppTypography, and it breaks even though all it needs is a TextStyle per role.

I want one conversion point on AppTypography, a static wrap that takes whatever consume returns and always hands back an AppTypography. Each call site then reads the same field as before. Guarding each cast inline with an instanceof check and a fallback would repeat the fallback logic at more than a dozen places in this class alone, and they would drift apart. Changing what the composition locals hold would touch every provider and still leave these consumers trusting the type. A single helper keeps each call site a one-token change and puts the policy for unknown values in one place.

The main edge case is the normal path. When the consumed value already is an AppTypography, wrap has to return it unchanged, or at least with identical styles, so themed screens look exactly as they do now. I also need to decide what wrap does with null and with unrelated types. It should produce a usable AppTypography with sensible default styles rather than throw. One site passes the titleSmall style into TextStyle.copy with the emphasis weight, so the style wrap yields there must not be null. Otherwise the copy fails instead of the cast. The count label, the relative-time label and the chips all read labelSmall, so the fallback must fill every role, not only the common ones.

The same cast shows up beyond this class, and those sites need the same treatment so no screen keeps the crash. AutomationActionEditors reads through TypographyLocal.LocalAppTypography. PetZoneContent and the ContentLambda classes read through TypographyLocal.local, including one that takes a field named body. So wrap has to accept whatever any of these locals hands out, and it needs to expose body as well as the title, body and label roles used here. Other callers may remain, so I will still search the codebase for any leftover casts to AppTypography.

A test should pin down three things. First, wrap returns an instance whose styles equal the input's when given an AppTypography. Second, it returns a fully populated AppTypography, with no null style fields, when given null or an unrelated object. Third, it never throws for either case. A composition test that renders one of these composables, such as the empty state or the section header, without installing the app typography should then finish without an exception and show the text.